Sorting a list of Permiso objects can give an inconsistent order, and a strict sort can throw. The reason is that compareTo decides by whichever fields two permits happen to share, so three permits can compare in a circle. Comparison should be a consistent total order so mixed lists of permits sort reliably and the same way every time.

Right now compareTo walks a chain of rules. The first rule applies when both permits have fechaHasta, and the later fechaHasta is ranked first. The next applies when both have a non-zero cantidadInicial and different cantidadRestante, and the larger remainder comes first. Then both fechaDesde, then estadoTipoId. When only one permit has a field, that rule is skipped and a later field decides. So A and B can compare by fechaHasta, B and C by cantidad, and A and C by fechaDesde. That breaks transitivity, and TimSort may report that the comparison method violates its general contract.

My fix is to make each rule decisive whenever either side has the field. A permit with a fechaHasta sorts before one without, and the same holds for non-zero cantidadInicial and for fechaDesde. Only two permits that both lack the field fall through to the next rule, which turns the chain into a lexicographic order.

One edge case: when both have cantidadInicial but equal cantidadRestante, the new presence check is false for both sides, so comparison falls through to the dates, which keeps that case consistent. I'll also update the comment to describe the new rules.

Tests should check antisymmetry and transitivity on mixed permits, and that Collections.sort on such a list succeeds with the expected order.